ProviderException is thrown with a bare numeric severity code of 1 in the serializer and loader, the column profile serializer, report outputs, attribute value parsing, query execution and the login wizard. Readers cannot tell what the 1 means, and callers that check severity rely on a magic number. These throws should state their severity clearly and consistently.

In SerializerAndLoaderImpl, three paths build a ProviderException with the literal 1. One is when createResource returns null because no factory matches the file's extension. Another is when saving fails, where the exception's message is wrapped. The third is when getResource fails while loading. The same literal appears in ColumnProfileSerializerAndLoaderImpl, in ReportOutputImpl and FileReportOutputImpl, in AttributeImpl's ParseException handling, in PTExecuteQueryAction and in UserAndPwWizardPage. I want a named severity constant on ProviderException, ERROR, to stand for that code, and every one of these call sites should use it. A local constant in each class would only spread the problem around. The two-argument constructor stays as it is, so this is a readability change and nothing more.

ERROR must keep the value 1. Code that checks the numeric severity, or compares it against other codes, then behaves exactly as before. I should grep for any remaining ProviderException built with a literal code, and for other literals such as 0 or 2 that might deserve their own names. Causes are still dropped here, and I'm leaving that alone. A small test should pin ProviderException.ERROR to 1 and check that a failed load or save reports that severity.